The Java code that builds and sends secure messages can no longer use MessageDraftImpl now that the class is Kotlin. Java callers such as SecureMessageManagerImpl expect getOriginalMessage, getAction, getAttachmentData, getAttachmentMimeType, getAttachmentFileName and getRecipientId. The class exposes those values under other JVM names, so the callers fail to compile. The JVM-visible names need to match those calls again, while Kotlin callers keep the names they use today.

Right now the Kotlin names leak straight to the JVM. The sourceMessage property compiles to getSourceMessage. The accessors come out as getSecureMessageAction, getAttachmentBytes, getAttachmentType and getAttachmentName. The Java callers use the older names, so they break. I could rename the Kotlin members or rewrite every Java call site. Instead I'll put @JvmName on the getters (@get:JvmName for the constructor property), so both sides keep their vocabulary. Peer classes like VisitContextImpl and VisitImpl are probably getting the same treatment.

getRecipientEncryptedId is the awkward case. It is open, and Kotlin does not allow @JvmName on an open member. So I'll add a plain final getRecipientId that delegates to it. Because it calls the open function, a subclass override is still honoured. In addFile, FileAttachmentImpl now exposes its stream as a nullable Kotlin property. Calling getInputStream() no longer compiles, so I'll read inputStream with !!. A null stream then fails with a NullPointerException before readBytes runs.

Tests should show that Java code compiles and reads each value under the expected name. They should check that getRecipientId follows an overridden getRecipientEncryptedId, and that attaching works for a FileAttachmentImpl with a real stream.